The login flow code is hard to read. Callback parameters use one-letter names like `m`, and some locals exist only to be passed straight on. I want clearer, self-describing names and leaner code across the login and welcome screens and the base activities, with login, registration and logout behaviour left exactly as it is.

In LoginActivity the `ModelCallBack<User>` from `getApiHandler` takes its result as `m`. A non-null user is passed to `SApplication.getInstance().login(..., true)` and then to `getMeAfter`, and a null user opens registration through `SIntent.register` with `REQUEST_CODE_REGISTER`. Further down, the result handling stores `Cache.getMe()` in a local `me` only to pass it on. I'll rename the parameter to `user` and inline the cache call. This is a pure readability cleanup, so the order of `login` before `getMeAfter` and the null-goes-to-registration branch must stay exactly as they are.

The same pattern exists elsewhere. WelcomeActivity has the same `m` callback and an unclear `changeV` helper, which becomes `changeVerify`. BaseActivity and BaseFragmentActivity each hold a throwaway `User u`, and dropping it leaves the `User` import unused. No test should change outcome: a null user still leads to registration, `toLogin` or logout, and a non-null user still logs in.